The DOCX SAX handler's state fields and accessors have names that have nothing to do with what they hold. The current list level is called the "shape context", the abstract numbering definition is an "image decoder", and the open-element stack is the "shape group stack". Handlers like the numbering level one are hard to read and easy to get wrong. Every field and accessor should be named after the DOCX concept it actually holds.

Today NumberingLevelHandler asks DocxSaxHandler.getShapeGroupStack for the parent element's name. It stores a new ListLevel through setShapeContext, fills in the ilvl index and, when defined, tplc and tentative. Then it attaches the level to getImageDecoder, which really returns the AbstractNum, when the parent is "abstractNum". When the parent is "lvlOverride" it passes the level to getLevelOverride instead. The logic is fine; the names are the problem. In DocxSaxHandler the fields are misnamed across the board: fontTableReader holds a Style, sectionReader a NumberingInstance, numberingReader a ConditionalTableStyle. The stacks are shuffled too, so getParagraphStack returns paragraph properties and getSectionStack returns paragraphs.

I'm renaming the fields and static accessors to match their types and roles: getOpenElements, getCurrentLevel/setCurrentLevel, getAbstractNum, getCurrentStyle, getParagraphPropertiesStack, getParagraphStack and so on. A thin alias layer would leave the confusing names in place, so I'm not doing that. Handlers that share these accessors have to be updated together or the build breaks, including StyleNameHandler, ParagraphStyleHandler, NumberFormatHandler, ParagraphPropertiesHandler and others I still need to check. The risky spot is where a renamed stack now means something different, such as getParagraphStack, which used to hand back properties. Every call site needs a look so that none casts the wrong object. Tests should parse a numbering part with levels under both abstractNum and lvlOverride and confirm the levels, tplc and tentative values end up on the right objects. They should also check that paragraph properties still land on paragraphs, styles and levels.